The sign-in screen is only tested in Robolectric's default drawing mode, where pictures are never really decoded and text is never really measured. We want the stored-banner slideshow and the one-button message box also checked with real picture decoding and text layout, so a banner that fails to decode or a dialog too narrow for its message gets caught. The tests should share logic rather than copy it.

The native-graphics tests need to drive Signin the same way the current tests do. The helper that fills in the email and password fields and taps login, returning the dialog that was showing before, is private to SigninTest. Rather than copy it, I make it package-private so the new test class can call it and then read the message box's text view. The stored-banner slide check is reused the same way. Copying would let the two drawing modes drift apart. A shared base class would force both classes into one runner setup, and they differ in graphics mode and in whether the network is reachable.

The banner test currently builds and sets up the activity, keeps only the Signin it returns, and never tears it down. Signin probably keeps a timer or handler running to move the pager from page to page. Once the test ends, that work may keep going, and when the same body runs again under the other drawing mode it could interfere. So I keep the ActivityController, reach the pager through get(), and close it after the pager has wrapped from page 2 back to 0. The test still has to pin down the same things: it starts on page 0, the first page has a drawable, and the pager moves through 1 and 2 and back to 0.